When the interstitial ad fails to load, tapping the remote button does nothing. The remote screen never opens on that tap, and the user has to tap again. A failed ad should not block the user: the remote should still open right away.

Right now the ad path in RemoteFragment164 opens the remfrag164 activity in only one place, the dismissal callback, after it clears SessionHolder.session. The onAdFailedToLoad callback logs, clears SessionHolder.session so the next tap takes the direct path, and starts nothing. So a load failure swallows the tap. The user sees no ad and no remote. Only a second tap, now on the direct path, gets them where they meant to go.

The fix is to start the same activity from onAdFailedToLoad, right after clearing the session, using the same Intent built from e() and remfrag164.class. I keep clearing the session first so a later tap still skips the dead ad. I also update both comments: the failure one no longer claims the callback starts nothing, and the dismissal one no longer claims it is the only opener. One thing still needs a look: whether the ad SDK can call failure and dismissal for the same ad, which would open the remote twice. Whether the fragment can be detached by the time the failure arrives also needs a look. A test should check that a failed load opens the remote exactly once and leaves the session null.